The player components import the same core types (BandwidthMeter, DataSource, Format, Metadata, TrackSelector, TrackType) from several different packages. The HTTP-URL check lives on HttpSniffer even though it is not about sniffing. Consolidate on one core package and give the URL helper a more fitting home.

HttpSniffer currently imports its core types from com.media.playback.core. The message handler, DashManager and SmoothStreamingSession each pull the same names from other packages. All of these should resolve to com.media.sdk.core, so HttpSniffer's imports move there too. HttpSniffer also carries a static isHttpUrl that checks only for an "http://" or "https://" prefix. PlayerMessageHandler calls it before deciding to construct an HttpSniffer. I'm dropping it from HttpSniffer and pointing that caller at DataReader.isHttpUrl. The check is really a data-reading concern, and leaving it here would keep a second copy around.

I still need to confirm that DataReader.isHttpUrl keeps the same prefix-only, case-sensitive behaviour. I also need to search for any other HttpSniffer.isHttpUrl callers, since the method disappears. The getSource override and the rest of the class stay as they are. A test should feed http, https, file and content URIs through the handler's extractor selection and confirm that only the first two create an HttpSniffer.